The news list screens keep their NewListAdapter in a field called `dataper`. The name is unclear and makes the paging code hard to read. It should carry a plain, self-describing name, and it should read the same way in every screen that shows this list, with no change in behaviour.

In NewsListActivity the callback appends each page to `newsList` and stores the response in `detail`. On the first non-empty page it builds a NewListAdapter and sets it on `ls_newslist`. On later pages it calls `setList(newsList)`, selects `pre_field_number`, and increments `num`. The field doing all this is named `dataper`, which does not say what it holds. I am renaming it to `adapter`. This is a pure rename: the null check, the construction, the `setSelection` call and the `num++` all stay exactly as they are.

The same `dataper` field and the same first-page/later-page pattern are copied into NewsFragment, BroadCastFragment, BroadCastActivity and a second NewsListActivity. I am renaming it in all of them so the screens stay consistent. I also need to search the project for any other reference to `dataper`. Because nothing changes at runtime, I need no new test; a compile plus a quick paging check on one list should be enough.